The view binding classes resolve their child views through `R.ViewIds` constants, for example `R.ViewIds.btnCancel` and `R.ViewIds.tvTitle`. Android resource ids for views live in the `R.id` nested class, so these references point at something that probably doesn't exist. The bindings should look up every child view by its standard `R.id` identifier. The update-bank-account bottom sheet needs this, and so do the popup and bottom-sheet bindings that are built the same way. Then the classes compile and find the same views declared in their layouts. The lookup order, view types and missing-view behaviour should stay as they are.

In `bind`, `FBottomSheetUpdateBankAccountBinding` runs a labelled `missingId` block. For each required child it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null. The order runs from `btnCancel` through `btnChat`, `btnEmail`, `ivClose` and the text views to `vCancel`. Every `id` assignment reads from `R.ViewIds`. That qualifier is unclear to me. Android's generated R class puts view ids under `R.id`, so these references probably don't resolve at all, or at least not to the ids declared in the layout.

The fix is mechanical: each `R.ViewIds.x` becomes `R.id.x`, keeping the same name. I considered adding an alias class named `ViewIds` so the bindings could stay untouched, but that would add a second source of truth for generated ids and could drift from the real resources. Pointing at `R.id` directly matches what the layout XML produces, so that is what I'll do. The local variable types, such as `MaterialButton` for `btnChat` and `btnEmail`, `AppCompatImageView` for `ivClose`, `TextView` for the labels and `ConstraintLayout` for `vCancel`, stay exactly as they are. So does the order of lookups.

The behaviour has to be preserved precisely. The first missing view still has to be the one reported, because `id` holds whichever constant was assigned last before the break. The comment in the block also warns that a type mismatch throws ClassCastException instead of the missing-view error, and that stays true. I'm only changing which constant is read, not the checks or casts. In `PopupBrasarenBinding`, `vContainerPopup` comes from casting `rootView` without any lookup, so it doesn't touch `id` and needs no edit. The nearby comment notes this.

The same substitution is needed in the sibling bindings: `PopupBrasarenInfoBinding`, `PopupEventDetailFinanceBinding`, `BottomSheetNoInternetConnectionBinding`, `BottomSheetBrasarenOptionBinding`, `PopupBrasarenBinding` and `BottomSheetRadioListBrasarenBinding`. Other binding classes probably use the same pattern too. I'll search the project for any remaining `R.ViewIds` so none are left behind. I should also check whether the missing-view message after the block gets the resource name from `id`, because it would then depend on these ids being real resource ids.

A test should inflate each affected layout and confirm that `bind` returns a binding whose fields are the expected non-null views. It should also bind a root that lacks a middle child, for example one without `tvBankName`. The resulting exception should name that view and not one later in the order, which pins down both the new ids and the unchanged first-missing behaviour. The simplest check is that the module compiles with no `R.ViewIds` references left.